The audio player hard-codes a 22050 Hz sample rate in two places: the minimum-buffer query and the track construction. The recorder already takes its rate from the shared audio constants. If that shared rate ever changes, playback would quietly run at the wrong speed and pitch. Playback should always use the same rate the recorder writes with. The stream setup in both classes should also be tidier.

In `play`, `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor both receive the literal 22050. The recording thread gets its rate from `ConstantAudio.FREQUENCY`. Since the PCM file has no header, the player has to assume the rate. So the two sides agree only by coincidence. I'll pass `ConstantAudio.FREQUENCY` in both player calls. Adding a new local constant would just create another copy that can drift. The channel and encoding arguments stay as literals, mono and 16-bit. I still need to check that they match `ConstantAudio.CHANNEL_CONFIGURATION` and `AUDIO_ENCODING`. If they match, switching them over is a possible follow-up. One caveat: an existing `mAudioTrack` is reused, so it keeps whatever rate it was created with.

While I'm in there, I'll fold the `FileInputStream`/`BufferedInputStream` locals into one nested expression that builds `mDataIS`. Nothing else used them, and the recorder gets the same treatment for its output stream. The recorder's error message also drops a redundant `toString()`. A test should check that the rate the player uses equals the rate the recorder uses, and that a recorded file plays back at normal speed.